The admin forms' success action, which clears the form after a save, is still written against the main view model through two alias methods, refresh and launch, that exist only for this caller. Its state fields also use unclear types instead of the runtime's mutable state types. It should depend on the shift view model and call that model's real refresh and coroutine-launch operations, so the aliases can be deleted without changing what the action does.

Today ClearFormAction keeps a MainViewModel, a text state typed as L.d0_2 and a counter typed as L.h0_2. Both modes clear the text state and bump the counter by one. Mode 0 then calls viewModel.refresh(). Every other mode calls viewModel.launch with a ViewModelTask of kind 2. Those two calls only resolve because MainViewModel carries the refresh and launch wrappers, which forward to refreshAll and launchCoroutine. I want the action to use the view model the forms actually run against, ShiftViewModel, and to call refreshAll and launchCoroutine directly. The field types become MutableState and MutableIntState so that setValue and the counter increment are written against named runtime types. The other mode's job becomes LoadAllJob of kind 2, which reloads the contacts, and the doc comment should say that.

The other way would be to keep the wrappers and only rename the state types. That leaves MainViewModel with API it has only for one caller, so I am removing the wrappers there. Before that I still need to check that nothing else calls refresh or launch. I also need to check that every place that builds ClearFormAction passes a ShiftViewModel and the matching state types. The behaviour to pin down stays the same. In both modes the text is null afterwards and the counter has gone up by exactly one. Mode 0 triggers a full refresh, and any other mode starts exactly one contacts reload of kind 2.